Across the app, many callback parameters and a few helper methods carry meaningless names such as arg0, s, s1, pri or a trailing "2". That makes it hard to see what the X5 init result or an Aliyun push failure code and message mean when reading the logging code. I want these given descriptive names, with no change in behaviour or log output.

In AppContext, the X5 PreInitCallback's onViewInitFinished takes a boolean called arg0 and logs it as the load result. The push-switch check's onFailed takes two strings, s and s1, which are concatenated into the log as the error code and then the error message. The names say nothing, so anyone reading the log call has to work out which is which. I'll rename them to success, code and message. Both are anonymous overrides, so only the parameter names change: the signatures, the order and the log text stay exactly as they are.

The same cleanup runs through the push account service, the push receivers, the map helpers, DialogUtil and AccountInfo. The parameter renames are local. Renaming setTitle2, setCancelable2 and getActiveNetworkInfo2 is different, because every caller has to be updated, so I'll search the project for callers. I also need to check whether setTitle or setCancelable already exist on DialogBuilder and would clash. A compile is the main check. Beyond that, a test only needs to confirm that the log messages and callback results come out as before.